The success callbacks for the channel calls in GeniusGameView (getUserId, loadImageAsync, getGameInfo, getTasks, receiveReward) turn the Flutter result into a JSONObject with a convoluted expression: a cast to a nullable map immediately followed by a non-null assertion. It reads as if null were expected and then forcibly ruled out, and it likely draws a static-analysis warning. I'd like these conversions written plainly, so the intent that the result must be a map is obvious, without changing how the handlers behave.

Each of the five success handlers does the same thing today. It casts `result` to `Map<*, *>?`, applies `!!`, wraps the map in a JSONObject, logs it and passes it to `handler.complete`. The nullable cast followed by the assertion is roundabout. A null result fails at `!!`, and a non-null value that is not a map fails at the cast. Neither step handles anything, so the nullable type in the middle only adds noise and probably a lint warning about the redundant pairing.

A direct non-null cast, `result as Map<*, *>`, says the same thing in one step. A null still throws and a non-map still throws a ClassCastException, so the outcome for callers stays a crash in the callback in both bad cases. What changes is that the exception comes from the cast rather than from `!!`, and its exact type can depend on the Kotlin version. I'm deliberately not adding null handling here, such as a safe cast falling back to an empty JSONObject or routing to an error. That would change what the Dart side's contract means, and it belongs in a separate decision. This pass is readability only, so the log lines and the `handler.complete(json)` calls stay as they are.

The same pattern may appear in other channel handlers elsewhere in the project, and those are worth aligning the same way. A test should pin down that a map result from each of the five methods still reaches `handler.complete` as an equivalent JSONObject.